The administrative expense form ("事业部-费用-行政费用") lets you pick the account's bank branch under "开户行". You choose a bank, search for a branch, then pick it. Nothing checks that this choice reaches the save request. A regression in the picker or in how the choice is written into the saved record could go unnoticed. The form would still save, just with a wrong or stale bank name. I want coverage that editing an existing expense, picking 招商银行 and its 广州天河支行 branch, and saving sends the branch name together with the bank's code.

FinancialCostTest already covers the administrative expense through the generic editSavesAndVoids helper. In administrativeExpenseIsEditedAndVoided, the stubbed record (applicant 张三, dept 华南事业部, payer 李四, bankName 工商银行, an invoice URL, and so on) is written inline as a map literal. That helper only changes a plain field (申请金额 to 450) and checks the saved fields. It never opens the bank branch picker, so the most involved part of the form has no coverage.

For the new case I need the same record, because the form has to load with real data before the 开户行 row makes sense. It also needs a btnList holding the edit button (400000001001002, 编辑) so the list row offers editing. I don't want to copy the literal, so I'll move it into the companion object next to INVOICE. The existing test will pass that value as is. The new test will add the btnList entry with a map-plus-pair. Both tests then share one fixture, and the edit test's behaviour does not change.

I'm writing the flow by hand because editSavesAndVoids has no hook for dialog interaction. The steps are:
- Stub /yzManageApp/bank/getBankList with 招商银行 (code 308) and /yzManageApp/bank/getList with 招商银行广州天河支行.
- Log in as admin, open the menu, tap 编辑, and wait for 张三 to show on the AdministrativeExpenseActivity.
- Tap the 开户行 row. The branch dialog is reached through dialogRoot under the tag "bankName".
- Tap its bankBranchBankLayout, which opens a bank list dialog.

That bank list is a nested DialogFragment in the branch dialog's childFragmentManager, tagged "bankListDialog", not in the activity's own manager. So I look it up through the parent fragment. I wrap the lookup in waitFor with a takeIf that finds 招商银行. The child fragment may not be attached yet, and the list loads asynchronously, so I need both the dialog and its content before tapping.

After choosing the bank and confirming with commonSure, I type 天河 into bankBranchSearchEdit and tap bankBranchSearchText. Then I wait for the branch to appear, pick it, and confirm with bankBranchSure. The stub probably returns the branch whatever the keyword is, so this test exercises the search path but does not prove filtering. I won't claim it does. Saving goes through receiptsEditRightBtn, with performClick called directly on the activity's view.

The assertion should fix the exact value sent to /yzManageApp/applicantMoney/save under bankName: "招商银行广州天河支行--308". That is the branch name, a double dash, and the chosen bank's code. It catches two faults:
- the picker leaving the record's original 工商银行 in place;
- the code from the bank list getting lost or joined differently.

I'll check only that one field. The other saved fields are already covered by the edit test.

This needs new imports in the test: View, EditText, DialogFragment, R, assertEquals and StubBackend. Changes elsewhere in the suite, such as the trailer outsourcing audit and member tests, are separate and do not touch this flow.